The broadcast receiver that reacts to package events and account sign-in results is hard to read because its local names say nothing. The log text sits in a variable called str, the companion package list is packageArr, and the sign-in branch uses action2 only to dodge a name clash. The sign-in log tag is also read through a lowercase field, unlike the uppercase TAG constants used elsewhere. I want descriptive, consistent names with no change in behaviour or log output, so the receiver is easier to review and maintain.

In onReceive the receiver switches on mode. In case 0 it works out a log line into str when the intent, its action or its data is missing, then logs it under the MainActivity tag. For package adds it walks the first four entries of PackageLists.companionPackages through a local called packageArr. The default branch reads the intent action into action2, logs it under SignInChecker.tag, and maps the action string to an index. None of these names says what the value is, and the "2" suffix suggests a scope clash that isn't real.

I'll rename str to logMessage, packageArr to companionPackages, and action2 to plain action. Reusing action in the default branch compiles: the declaration in case 0 lives inside the nested else block, so its scope ends before the default label. Still, I need to confirm nothing else at switch-block level uses that name. I'm keeping the loop bound of four and the "first four entries" comment exactly as they are. The receiver only ever checks those four, and this work is about naming, not changing which added packages matter.

Pointing at SignInChecker.TAG means the field in SignInChecker has to be renamed too, and every other reference to the old lowercase name must follow. Those uses still need a look across the project before this compiles. Since this is a pure rename, a test should show behaviour is unchanged. Null intent, null action and null data must each log the same message text as before, and a package add matching one of the first four companion packages must still cancel the activity's tasks. Sign-in actions must still map to the same index and log "action: " plus the action under the sign-in tag.